The client code uses placeholder class names. Cell2 holds an item's stat entry, SkillEffect2 is the dash or bolt movement skill, and Effect2 is the base of world effects. None of these names says what the class does, so reading and maintaining the network, effect and test code is harder than it should be. Give these classes names that describe their roles. Nothing about how they behave should change.

Today the packet handler builds a SkillEffect2 for opcode 114 from a caster, a list of units and a mode byte. When it parses item data it fills a Cell2 for each stat entry with typeIndex, primary and secondary. Nobody can tell from those names what they are. The tests and SkillEffect already treat Effect2 as the common base that has setValue, bindOwner, getTimer and frames. So I'm doing a pure rename: Cell2 becomes ItemStat, SkillEffect2 becomes SkillMove, and Effect2 becomes WorldEffect. Constructors, fields and read order stay exactly the same.

Every reference has to move together. That means this handler, SkillEffect (its superclass, its casts, and the comment about tracked versus untracked movement skills), and the EffectsTest and ServerMessagesTest casts and method names. The other effect subclasses probably extend Effect2 as well and still need a look. The existing tests should pass unchanged apart from the names. They already pin down the parsed stat primary value, the effect targets, and the dash and bolt timings.